The recorder/playback view model declares its observable state with an unclear type, `t_2`, and publishes updates through an equally unclear method, `m`. Nobody reading it can tell what threading or delivery rules apply. Screens observing position, errors, steps, playback and loading status depend on these updates arriving reliably, and some of them come from service and player callbacks rather than the UI.

The wanted outcome: these holders become standard Android lifecycle live data, updated in a way that is safe from any thread. The loading channel should carry a file rather than an integer, matching what its consumers expect.

Right now `LantaZoViewModel` holds five public fields: `positionLive`, `errorLive`, `stepLive`, `playbackLive` and `loadingLive`. All are typed `t_2<Integer>` and created in the constructor. Every state change calls `m(...)` on one of them. That covers the step codes from `onRecordingStarted`, `onRecordingPaused`, `onLantaZoEnded`, `onStopped`, `onPlaybackPaused`, `onPlaybackResumed`, `selectOriginal` and `selectRecordedTrack`, the error codes from `handleError` and the null-output checks, the playback codes 1 and 4, and position updates from `publishPosition` and `startPlayback`. The names `t_2` and `m` are unclear. Nothing in the file says whether `m` is a main-thread-only set or a posted update.

I want these to be plain `MutableLiveData`, so observers in fragments can rely on the documented lifecycle behaviour. The other view models and fragments are moving the same way; `PrefsViewModel` gets typed `MutableLiveData` fields, and fragments switch to `postValue`. This class should match them so the observers line up.

The main decision is `postValue` versus `setValue`. Several of these updates happen inside service listener callbacks such as `onPlaybackPrepared`, `onRecordingReleased` and `onRecordingDeleted`, and in `handleError`. Those probably are not guaranteed to run on the main thread. `setValue` would throw off the main thread. `postValue` works from any thread and hands delivery to the main looper, so I use it everywhere rather than sorting each call site by thread. The `handler`-driven `publishPosition` is fine either way, but staying uniform keeps it simple.

`loadingLive` also changes type, from `Integer` to `File`. It isn't written anywhere in this class, so the type change doesn't touch any call site here. Its observers elsewhere probably expect a file, which is the reason for the change. I still need to check that every observer and any producer of `loadingLive` agrees on `File`. I also need to check that the fragments observing the `Integer` channels still compile against the new generic types.

The edge case with `postValue` is coalescing. If two values are posted to the same LiveData before the main thread runs, observers see only the last one. `selectOriginal` posts step 3 and then step 5 in the same call. `stopPlayback` posts playback 4 right after `onRecordingReleased` calls it, and that callback then posts 4 again, which is harmless. I need to check whether any observer depends on seeing the intermediate step 3, because with posting it may be skipped. Updates from different holders, like `playbackLive` and `positionLive` in `startPlayback`, are independent and unaffected. The early returns on a null `AudioRecorderSettings.mRecorderOutputFile` still post -1 to `errorLive` before returning, so that path keeps its signal.

For tests I would use an instant task executor rule so posted values are delivered synchronously. They should pin down a few things: `errorLive` receives -1 when `selectOriginal` or `selectRecordedTrack` runs with no recorder output, `handleError` forwards its message id to `errorLive`, the pause and resume paths post steps 6 and 8, `onStopped` posts 9, and `stopPlayback` leaves `playbackLive` at 4. A compile-level check that `loadingLive` accepts a `File` covers the type change.